The single-page editor no longer fits the shared document helpers. Handwriting removal now hands back the finished image and can be cancelled, but the editor still expects a file path and has no cancel handling, so the "正在手写擦除" overlay stays on screen if the user backs out. The text-recognition entry and the Word export also need to use the current helper behaviour, and exporting should actually save the document. The editor should show the erased page, keep it as the page used for compare and later exports, clear the overlay on cancel, and open text recognition and Word export as expected.

Right now the handwriting-erase branch passes a lambda that takes a result path string to DocumentHelpUtil.removeHandwriting. It hides autoCropLayout, sets currentFilterPath to that path and decodes the file into the photo view. Nothing handles the user cancelling, so the loading layout with the bending animation and the "正在手写擦除" text would stay visible. The helper now reports through a BitmapCallback, which the multi-page editor already imports. It has an onBitmapReady that gives a Bitmap and an onCancel, so this screen has to follow.

In onBitmapReady I set the bitmap straight on photoView instead of decoding from disk again. The erased image is written over the bean's filterPath, so I point currentFilterPath at mPicEditCropBean.filterPath. That keeps the comparison release and the Word conversion working on the erased page. I'm relying on the helper really writing to filterPath before it calls back, and I still need to check that in DocumentHelpUtil. onCancel only hides autoCropLayout and leaves the current image and path alone.

For the text function, the current lambda calls DocumentHelpUtil.toText with mPicEditCropBean!! and functionId after the push registration. I'd rather pass a small named callback, OcrNavigationCallback, built with the activity, than keep an inline closure. That matches the object-callback style the helpers use now and keeps the navigation in one place. I need to confirm it reads the bean and functionId from the activity at call time rather than when it is created, because the crop bean can change after that. In the Word export path, convertFilesWithLoading becomes imagesToWordAndSave with the same arguments: the list holding currentFilterPath and the title-based ".doc" name. The empty-path fallback to filterPath stays as it is.

A test should build the activity with a cropped bean and check three things. Erasing handwriting shows the returned bitmap and sets currentFilterPath to filterPath. Cancelling hides autoCropLayout. Saving a turned page stores a document and opens the main screen, which is what the new single-page save test covers.